The screen-building activity and several other screens call the MP3 recorder, the audio player and Glide through single-letter methods such as a(), b(), d() and e(). A reader cannot tell which call starts recording, stops playback, releases resources or sets an image placeholder. This makes the record/replay state cycle and the image loading hard to follow and risky to change. Those calls should read by their meaning: start, stop, is-recording, play, release, load, center-crop, placeholder and so on. What each screen does must stay exactly the same.

The activity drives a small voice-note feature. A tap on the mic moves through "录音", "录音中" and "重录". In the first state it checks recorder.e(), calls recorder.b() if that is true, then recorder.a(). In the second it calls recorder.b(). In the third it toggles playback on audioPlayer.d(), using b() or a(). The recorder listener has two a overloads and a b(String). The player listener has a(int), b(int), a() and a(String). submit() calls b() on both objects, and onDestroy calls c() and d() on the recorder and c() on the player. The logo load is a Glide chain of .a(...).a().d().a(int).a(view). Nothing in these names tells me what happens, and the comments have to explain the code around them.

I want each call to name what it does. From how the calls are used I can tell their meaning. e() is the guard before a restart, so it is isRecording(). a() starts recording and b() stops it. On the player, d() is isPlaying(), a() is play() and b() is stop(). a(String) in the finish callback is setSource(path). The recorder setup calls become setSaveDir and setListener. The listener methods become onRecording(volume, time), onFinish(path) and onError(warn), and the player side gets onPrepared, onProgress, onComplete and onError. In onDestroy, recorder.c() then d() becomes cancel() then release(), and the player's c() becomes release(). The types get readable names too: MP3Recorder with a nested RecordListener, and AudioPlayer with PlayListener. That means the imports change.

For Glide, the other screens already begin with .load(url) and end with .into(view). So in this file the leading .a(url) is load and the trailing .a(logoView) is into. The two bare calls are centerCrop() and dontAnimate(), and a(int drawable) is placeholder(). I use the same mapping everywhere: repair, comment, resume, circle detail, user info, user zone and question detail. Each chain keeps its own order of calls. In the question detail share callback, error.b is the message text, so it becomes errorMessage. I am renaming, not rewriting. Every call stays at its place in the flow, so the state strings, the volume-to-level arithmetic and the countdown in the progress callback all keep their current behavior.

audioPlayer.a(playerHandler) is the one call I leave alone. Its argument is a handler, and I can't tell from here whether it means setHandler or something else. It still needs a look before I name it. Renaming it wrongly would be worse than leaving it short. Since BuildRepairActivity and other screens share these types, every caller in the project has to move in the same step or the build breaks. I still need to check the callers I haven't opened.

I also fix the comments that quoted the old names. The "重录" comment says the icon follows audioPlayer.isPlaying(), and the submit comment says both objects get stop() before validation. Edge cases stay as they are. A tap on "录音" while the recorder is already running still stops it first. submit still stops the recorder and player before the orderId check. onDestroy still wraps cancel and release in its try/catch, because release may throw.

A test should pin the behavior, not the names. A mic tap from "录音" starts the recorder and sets "录音中". A second tap stops it and sets "重录". In "重录", a tap plays the clip when it isn't playing and stops it when it is. onFinish stores voicePath and gives the path to the player. submit stops both objects even when validation fails. Image loads still use center-crop, no animation and the right placeholder.